The third-party auth callbacks in the share handlers are out of step with the auth listener contract. The QQ handler still reports auth cancel, error and success through the old names: onCancel with a hard-coded code, and onError and onSuccess. The WeChat handler does the same with onComplete, onCancel and onError. The listener returned by wrapAuthListener now uses share-style callback names, so these calls no longer line up with it. QQ and WeChat auth results need to reach the listener again through its current callbacks.

Today, in the authorized branch of the QQ IUiListener callbacks, cancel calls wrapAuthListener(authListener).onCancel(ThirdPlatform.QQ, 1000001) with a code that is unclear in meaning. A null result object, an empty JSON string or an unparseable JSON object each lead to onError with ErrorCode.UnKnowCode. A good parse builds the info object and calls onSuccess with code 0. A UiError calls onError with uiError.errorCode and the message. The listener interface now names these onShareCancel, onShareError and onShareResult. The old calls therefore point at methods that are probably gone, and the QQ handler would fail to compile against it.

The fix is to rename each call and keep the arguments the same. The one exception is cancel: onShareCancel takes only the platform, so the 1000001 code goes away. WeChat's onResp needs the same update. ERR_OK goes to onShareResult with the code map. ERR_USER_CANCEL and ERR_AUTH_DENIED both go to onShareCancel without resp.errCode. The default case goes to onShareError. I could keep an adapter that still offers the old names, but that would leave two vocabularies in use. Moving every caller over is cleaner. The non-authorized share path still calls wrapShareListener(shareListener).onCancel(channel) and does not change. In the error branches I keep the early returns exactly as they are, so an error still never falls through into a success call.

Other code moves along with this. ShareAction's onResult becomes onSuccess, and its logging goes through BitmapUtils.logDebug. WeChat's Glide targets change from ImageLoadTarget to ImageTarget. Any remaining auth callers should be checked to be sure none still use the old names. A test should check a few things for QQ auth. A cancel should reach onShareCancel(QQ) once. A null or empty response should give onShareError with UnKnowCode. Valid JSON should give onShareResult with code 0. For WeChat, a test should check that a denied auth counts as a cancel.